In the Robolectric screen tests, simulated taps that come in quick succession can be dropped by the app's click debounce. Tests run far faster than a person taps, so a second tap may silently do nothing. Each simulated tap should behave like a separate, well-spaced user tap.

The touch helper in Screens lays out the root at 1080x1920, finds the view's location in the window and dispatches a tap at its middle. The app's click handling goes through DebouncedClickListener, which by the new comment is a 300 ms wall-clock debounce tracked through a static lastClickTime. In a test, two touch calls can land within the same few milliseconds, so the second click is probably swallowed and the test sees no reaction. Robolectric's paused looper or fake clock would not help, because the debounce reads real wall time.

The simplest fix that matches how a user behaves is to reset DebouncedClickListener.lastClickTime to 0 at the start of every touch. That makes each tap look well separated from the previous one. It means lastClickTime has to be writable from the test package, which I still need to check. Sleeping in tests would be slow and flaky. A test should tap the same button twice in a row and assert that both clicks are handled.